The KNV weight scale reader can get stuck or misbehave when bytes reach the buffer in an unexpected order. A 0x55 frame that arrives before any 0x33 frame is combined with missing 0x33 data. An unrecognised leading byte makes the polling loop spin forever on it. A 0x00 or 0x56 byte triggers the "no result" callback over and over. I want each of these cases handled once, and then the reader should move on to the following data.

The polling loop dispatches on mConnection.mKNVData.get(0). The 0x00 and 0x56 cases call mHandler.onFinish(null) but never remove the byte, so every pass sees the same byte and fires onFinish(null) again. Bytes that match no case fall through the switch without any change to the buffer, so the loop spins. In processCmd55, once 12 bytes are buffered, mKNVData55 is built and added to a list next to mKNVData33. If no 0x33 frame has come yet, that list holds a null, which probably breaks whatever reads the record later. The code's own comments already admit all three problems.

The smallest fix is to always consume what is dispatched. For 0x00 and 0x56 I remove the leading byte right after the callback, so onFinish(null) fires once per such byte. A default case removes the leading byte, which lets the loop resync on the next byte. In processCmd55, when mKNVData33 is null, I clear the 12-byte frame and return false rather than building a record, so the loop keeps polling. I drop the early frame instead of holding it until a 0x33 arrives, because holding it would add buffering state for a case the device probably shouldn't produce. Only the whole 12 bytes are dropped; a frame shorter than 12 still waits as before. Tests should cover: onFinish(null) is called exactly once for a single 0x56; junk bytes ahead of a valid 0x33 frame don't stall the loop; and a 0x55 frame received first produces no record while a later 0x33+0x55 pair does.